When a DIY step's alt text has nothing after the step label, such as "Step 1:", the displayed title comes out as ":" instead of empty. A stray colon looks broken in the step display. A label with no content after it should produce an empty title.

The method finds where the label ends (begin), then skips one character, or two if the character after begin is a space, and takes the substring from that index. To keep substring from throwing, it clamps the index to mAltText.length() - 1. For "Cut" after the label this works. For a bare "Step 1:" the computed index is 7, and the clamp pulls it back to 6, so the colon is returned. The clamp is stricter than it needs to be, because substring accepts an index equal to the length and returns an empty string.

So I relax the upper bound to mAltText.length(). I keep the clamp, even though with two skipped characters the index cannot exceed the length. I also update the comment example so it says 7 stays 7 and the result is empty. A test should check that "Step 1:" gives an empty string, and that alt text with content after the label still gives that content.